The electric nick effect is one of the last nick renderers still written against the old Overlay2 interface. It uses the old Image2 and DrawParams types and the old Draw and TextRenderer helpers, while the other nick renderers (heart trail, dragon, gold) are being moved onto Renderer, RenderContext and AnimatedImage. Until it moves too, the old interface and types cannot be dropped, and the nick list has to handle two kinds of renderer. The electric nick should plug into the list like every other renderer and look exactly as it does now.

Right now ElectricNickFeature implements Overlay2. Its constructor loads the background strip and sixteen sprite strips (four colours, four variants each) through resources.load and keeps them as Image2. Parameters arrive through update(). Drawing happens in several Overlay2 slots. paintBackground draws a bold, outlined label with a faint white halo. drawSpark asks the key's Spark whether it draws. paintOverlay draws the scrolling trail, advances the spark and draws the sprite. Every position comes from DrawParams: left, right, baseline and width.

The other renderers are moving to Renderer and RenderContext, so this class has to follow or the old types stay alive. I plan a mechanical port rather than a rewrite. The class will implement Renderer, store AnimatedImage, and load through loadImage. Each Overlay2 method moves to its matching Renderer slot. update becomes configure. paintBackground becomes paint. drawSpark becomes shouldPaint. paintOverlay, which does the real animation, becomes paintForeground. The remaining false-returning methods map to paintShadow, paintOverlay, isBlocking, isInteractive and isDirty, and they keep returning false. The matching is close to one-to-one, so I won't add an adapter that wraps an Overlay2 in a Renderer. An adapter would leave DrawParams in use, and the point is to get rid of it.

The coordinate translation is where mistakes can creep in. left maps to x and baseline maps to y, so the trail tiles and sprites still sit at y minus 28 and the left sprite at x minus 5. RenderContext has no right field. For drawRight I'll compute x plus bounds.width, then subtract FRAME_WIDTH and add 6, which keeps the 192 px frame right-aligned and overhanging by 6 px. That only holds if bounds.width covers the same span as the old left-to-right width, and the code that fills bounds for this renderer still needs a check. The outline helper moves from TextRenderer.drawOutline to TextOutline.drawOutline. HeartTrailEffect already calls it with the text string, so I'll pass drawParams.text instead of a width. Draw.makeBold and Draw.drawOutlinedOffset move to TextDrawing with the same arguments, as GoldNickRenderer is doing.

Some things stay as they are because this is a port, not a behaviour change. The spark lookup in paintForeground still uses sparks.get(key) without checking that configure created one, and the sprite lookups still build value plus digit, which only matches the four loaded colour names. The guard-wrapping helpers tryDrawSafely, drawTrailSafely and drawSafely, the tick between trail and sprite, and the frame maths keep their logic; only their parameter type changes. I'll update the comment that mentions update() so it says configure().

Other code has to agree. Wherever the nick list builds this feature and calls into it, it has to treat it as a Renderer and fill a RenderContext with key, text, x, y and bounds. Once this class and GoldNickRenderer move, Overlay2, Image2 and DrawParams may have no users left. I'd confirm that with a project-wide search before deleting anything, and do the deletion separately.

For tests, I'd configure the feature with a key whose value is one of the colours and call paint and paintForeground on a recording Graphics with a known RenderContext. Three things need pinning down. The three background tiles are drawn STRIP_STRIDE apart at y minus 28. The right sprite lands at x plus bounds.width minus 192 plus 6. isBlocking, isInteractive and isDirty all return false. A second case should use a key that configure never saw. It should confirm that the guard helpers still absorb the failure the same way as before, without changing that behaviour.